The incident close screen still uses the older contract interface, presenter method names and string helper classes. The rest of the incident screens, such as follow-up and complaint restore, have moved to the shared contract package and the common string utilities. This screen should do the same so the project has one set of names for these things. The screen should behave exactly as it does now: the same validation toasts, the same request fields, the same header text with "--" for empty values, and the same navigation to the close list after a successful submit.

Today the close activity implements `PostCloseContract.CloseView` from the `logic.contract` package. Its success callback, `onSubmitSuccess`, shows a toast and starts `OrderCloseActivity`. The two submit handlers share one `requestParams` map. Each clears it first, then rejects empty text content with the "请输入关闭内容" toast using `StringUtil.isEmpty`. The retreat path fills `RetreatReasons` and `IncidentID` and calls `presenter.submitBack`. The close path calls `submitNormalClose` when `mTvCloseNormal` is selected and takes an abnormal branch otherwise. The header in `showIncidentInfo` goes through `TextFormatUtil.safeText` for the room sign or public-area name and `TextFormatUtil.subText(…, 0, 11)` for the two phone numbers.

The need comes from a wider consolidation. Contracts now live under `module.contract`, and each screen's view interface is named `View2`; follow-up and complaint restore already use that form. The string helpers are merging into `StringUtils` and `StringUtils2`, and `dashIfEmpty` and `substringSafe` replace the older safe-text and substring helpers. `ClosePresenterImpl` is probably being aligned with the new `CloseContract` at the same time. If so, this activity has to call the presenter's new method names and implement the renamed success callback, `showSuccess`. Otherwise it will not compile against the contract.

I could keep the old `PostCloseContract`, `StringUtil` and `TextFormatUtil` as thin wrappers that forward to the new types. That would leave this file alone, but it keeps two APIs alive and invites new code to keep using the old ones. The sibling screens are already being switched outright, so a direct rename here is consistent and cheaper to maintain. The work is mechanical: swap the imports, change the implemented interface, rename the callback, and call `submitReturn` and `submitClose` in place of `submitBack` and `submitNormalClose`. The abnormal-close branch calls a presenter method I also need to check against the new contract. It is probably fine, but it has to match whatever `CloseContract` declares.

The main risk is a helper whose behaviour quietly differs. The header comment promises that empty values show "--", so `StringUtils2.dashIfEmpty` must return "--" for null and empty input, the same as the old `safeText`. I should read its body before relying on it. `substringSafe(phone, 0, 11)` must not throw when a number is shorter than 11 characters. The old `subText` was presumably tolerant there, and a crash on a short phone would be a regression. `StringUtils.isEmpty` should treat null the same way `StringUtil.isEmpty` did, because the inline ternaries for `报事人`, `客户名称` and `报事时间` depend on it.

Beyond this file, `ClosePresenterImpl` and whatever calls the view's success method must use `showSuccess`. Any other class that still imports the old contract or helper classes needs the same migration before those classes can be deleted. The robbing/dispatch screen is already moving from `StringUtils.a` to `StringUtils.isNotEmpty`, which suggests the helpers are being renamed across the codebase.

A test should pin down these behaviours:
- With empty content, each submit handler shows the "请输入关闭内容" toast and makes no presenter call.
- A normal close with content calls `submitClose` with the right map and audio path.
- The retreat path sends exactly `RetreatReasons` and `IncidentID`, with no keys left over from an earlier request.
- `showSuccess` shows the toast and opens the close list.
- For the header, an incident with empty fields renders "--" after each label.
- A phone longer than 11 characters is cut to 11, and a shorter one comes through unchanged without an exception.